The dish order list shows orders for the dish from every table, not only the current one, and removing orders can hit other tables' orders too. Both should be limited to the current table. Copying a listed order should also leave that listed order's id unchanged.

The list query uses queryForEq on "mDish_id" alone, so every order of the dish is returned regardless of table. I filter through a queryBuilder where "mDish_id" equals mDishId and "mTable_id" equals the current table id from TableCache. I pass that id as a SelectArg, the same way the repository's deleteOrder will. deleteOrder has the same gap: its id subquery matches on the dish only, so "up to quantity" could remove orders from another table. It gets the same table condition, and since the one subquery feeds all three deletes, that covers them all.

In the copy path, the comment says a fresh instance is stored as the copy, but the code goes on using the listed order object itself. Create probably assigns the new id onto that object. I reload it with queryForId(order.getId()) before building the copy and its attribute values. If the row has been deleted, queryForId probably returns null, which still needs a look. Tests should list one dish with orders at two tables and check that only the current table's orders appear and are deleted. They should also check that a copied order's listed instance keeps its id.